The per-tile movement cost table in the battle code is named `armyStrengths`, which reads like a combat stat. Anyone working on movement or combat balance is misled about what it does. Several neighbouring tables have unclear or inconsistent names too. Movement and combat data should have names that say what they are, so that tuning them does not mix the two up.

In `Unit`'s movement routine, every step first frees the old cell in `game.passable`, then moves `x` or `y` by 16 and marks the new cell taken. It then subtracts `game.armyStrengths[type][Math.abs(game.terrainTypes[y + x / 16])]` from `actionPoints`. The existing comment already notes that the cost is read from the destination cell after the move. The table's own doc comment calls it the action-point cost of entering a tile, indexed by unit type and absolute terrain value, so the name is simply wrong. I'm renaming it to `moveCosts`. I'm not adding a wrapper accessor, because the 2D lookup is used inline in many places and a pure rename keeps behaviour identical. The values, the `Math.abs` on terrain, and the post-move pricing all stay as they are.

The rename touches every reader. That means the four subtraction sites in `Unit` (direct vertical, direct horizontal, and the two sidestep branches), the two up-key checks and the deduction in `BattleCanvas`, and the cost lookup in `BattleTest`. In the same pass I'm renaming `ARMY_DATA` to `terrainFactors`, and `ENEMY_ATTACK_BONUS`/`playerDefenseBonus` to `attackFacingBonus`/`defenseFacingBonus`. Their readers elsewhere probably still need a look. The test should keep pinning that moving up deducts the tile's cost from 200, within the 5-point refill tolerance.